Across the project, view lookups still cast the result of findViewById, for example (TextView) view.findViewById(...) in TestContentAllianceFragment. These casts are redundant with the generic findViewById in current Android APIs. They add noise and trigger lint warnings, and they should go everywhere without changing behaviour.

In onCreateView the fragment inflates its layout and casts two findViewById results to TextView to assign pageStatusView and videoStatusView. Since API 26, View.findViewById and Activity.findViewById are generic and return the target type. The cast therefore adds nothing, and the IDE flags it as redundant. I drop the casts and let type inference take the return type from the field types. The same cleanup goes into the sibling activities and fragments. Where an inline cast was only feeding a ViewGroup or FrameLayout parameter (the OSETBanner.show calls), removing it makes those imports unused, so they go too.

I need to watch call sites where inference cannot pick a type. Casts applied straight to a method call's result, like ((TextView) findViewById(...)).setText, have to stay. The cast to the unclearly named i_2 in NewsTypeFragment also stays for now. The compile target should probably be checked as 26 or higher. There is no behaviour change, so a build that compiles cleanly is the real check.